App-level tests need to press the round buttons in the top bar: close on the premium offer, and settings on a tab. These buttons have no text to find them by. Tests need a dependable way to tap the right-hand or left-hand one.

The helper file already has clickOnRowOf. It finds a clickable by a text label and the row bounds around that label. The top bar buttons are probably icon-only, so there is no text to anchor on, and I would rather not add test tags to production composables just for this. The buttons do have one stable property: they are the topmost clickable nodes on the screen. So I fetch every node that matches hasClickAction and take the smallest boundsInRoot.top. I keep the nodes whose top is within 10 of that value, since the two buttons may not line up to the pixel. Then I pick the one with the largest left edge for the right button, or the smallest for the left. I click it through a SemanticsMatcher on its id, the same way clickOnRowOf does.

There is an edge case. If a screen has another clickable in that top band, such as a title that can be tapped, it could be picked by mistake. The tolerance and the left/right extremes keep that risk small. The tests that use the helper pin down the result. The premium offer's right button has to lead to the cleaner ("Water eject"). The left button on the Tone tab has to open "Settings".